Across the app, request callbacks are written against a set of local callback and error types that sit in several different packages. In this comment-post dialog, that means a callbacks-package error callback and a network-package result callback and error type, while other screens import ErrorCallback from yet other packages. Screens should all use one shared ErrorCallback and the HTTP library's own listener and error types directly. That way handlers share one shape, and the comment dialog keeps behaving exactly as it does today.

Today CommentPostFragment holds two field-initialized callbacks. relationCallback is an ApiCallbacks.ResultCallback whose onRelationResult casts the result to PutRelation and acts only while isResumed(). errorCallback is an ErrorCallback from the callbacks package whose onApiError turns the ApiError into a message with toErrorMessage. It then shows a TextDialogFragment under NICE_COMMENT_DIALOG_FRAGMENT_ERROR and calls setPosting(false). Other screens use the same idea through ErrorCallback classes imported from errors, p7 or callback, and through ApiCallbacks from network or s1. Method names differ too, for example onResult versus onRelationResult, and onError versus onApiError. Putting everything on one set of types removes that drift.

The requests end up in Volley anyway, so I'll switch this fragment to Response.Listener with onResponse and to VolleyError in onErrorResponse. ErrorCallback will come from app.callback, as it does in the sibling activities. I'll keep the bodies as they are. The PutRelation cast, the isResumed guard and the error dialog with the -2 button index all stay the same; only the types and method names around them change. The one thing to check is that toErrorMessage accepts a VolleyError now. If it still expects ApiError, it has to be updated in BaseCommentFragment or wherever it is declared. I should also check that the ErrorCallback in app.callback declares onErrorResponse and takes the fragment in its constructor.

A test should confirm that a successful relation response is still dropped when the fragment is not resumed. It should also check that an error response still shows the error dialog and clears the posting flag.